In the consumption screen, entering a fuel amount or distance with decimals, such as "40,5" litres, is not accepted, because only whole numbers are read. Typing text that is not a number at all, like "4+5", is not handled gracefully either. Decimals written with a comma or a dot should be read and the result shown in the history, for example 8,1l/100km. Any other text should show the notice "Keine gültige Zahl" and store nothing. Updating a stored entry should be covered by a test too.

Today ConsumptionActivity reads both fields with Integer.valueOf and assigns them to a double and an int. That means "40,5", "40.5" or "4+5" all throw NumberFormatException, and nothing catches it. I am going to parse both fields with Double.valueOf after replacing a comma with a dot, so the common German comma and the dot both work. On a NumberFormatException the screen shows "Keine gültige Zahl" through AlertDialogManager and returns before anything is computed or stored. I am not going to restrict input through the field type, because a decimal separator still has to be accepted and pasted text still gets through. ConsumptionHistoryActivity also gets an empty initial contact1, so that if getContent throws, the list stays empty instead of holding null.

In LogAndFaqTest I need a test that enters "4+5" and expects no history screen and the notice text in the latest dialog. It then enters "40,5" over 500 and expects one row whose consumption reads "8,1l/100km". That pins both the parsing and the comma in the output. A second test drives the database helper directly: it inserts two entries with the same km on different dates, updates the first one, and checks that getContent returns both rows with the one dated 02.12.2026 first, with only the matching date-and-km row changed. Update takes the consumption before the litres, unlike insert, so the test should pin that argument order.